On the instruction screen, a time picked for a rule row is not stored against the row whose picker was opened, and the chosen option of a select row is not kept for sending. A picked time should appear on that row at once, and every select rule should send the chosen option.

Today the activity keeps a reference to itself in a public field named `self`, set in onCreate right after the action bar is hidden. Nothing on it records which time row opened the date picker, or which option a select row picked. A callback that gets a time back from the picker can reach the activity and its `timeMap` and `recyclerView`, but it cannot tell which position in ruleList the time belongs to. I am adding a public int for the open time row's position in ruleList. The picker callback will put the time into `timeMap` under that position and then call notifyDataSetChanged so the row redraws. I am also adding a public String for the picked select option, which goes out with every select rule.

I am renaming `self` to `activity` so the field matches the name other code uses. Every existing use of `self` still needs a look and an update. The new int defaults to 0, so the row's click handler has to set it before the picker opens. Otherwise a result would land on row 0. The string starts as null until an option is chosen. A test should open the picker on a row other than the first and pick a time. It should then check that `timeMap` holds that time under the row's position and that the adapter was notified.